In the stock chip view, the text view that shows the chip distribution level guide is exposed on the binding as `ewn`. The name says nothing about what the view shows. It should get a descriptive name matching its role, so the code that sets the guide text stays readable and maintainable.

Right now StockChipView, when binding data, checks whether the user's quote permission for the stock's market equals 6. If it does, it sets `binding.ewn.text` to the refer variant of the level content string. Otherwise it uses the normal string. After that it hides the content and shows the guide. The meaning of `ewn` is unclear. Every other view in the binding follows a `tv`/`layout` prefix convention, such as tvChipTitle and layoutChipGuide. So I'll rename the view id to `tv_chip_level_content`, which gives a binding field named `tvChipLevelContent`.

The rename has to start in the layout XML, where the view id lives. The generated ViewStockChipBinding field, its constructor parameter and the id registration in ViewStockChipBindingImpl follow from it. In this view I only change the two assignments, and the permission logic stays as it is. I still need to search for any other references to `R.id.ewn` or `.ewn`, since they would break the build. Nothing changes at runtime, so a compile check plus a quick look at both permission branches is enough.